Several spots in the mod's code fetch an item by building a throwaway one-item stack and then reading the item back out of it. This happens in the gauntlet's projectile renderer, its ammo search and its ammo removal, and also in some mob drop methods and a fuel check. It is wasteful and hard to read. These spots should refer to the item directly and behave exactly as they do now.

In the gauntlet element, three places get the ammo item this roundabout way, by creating `new ItemStack(Items.field_151059_bz, 1)` and calling `func_77973_b()` on it. The first is the `RenderSnowball` registration in `preInit`, which draws the projectile as a sprite of the ammo item. The second is the inventory scan that looks for the slot holding ammo. The third is the `func_174925_a` call that takes one ammo item when the player has no matching stack to shrink. In each case the stack only carries the item back out, so passing `Items.field_151059_bz` itself should give the same `Item` reference. The same pattern shows up in the drop methods of EntityCreator, EntityWaeraBoar and EntityWaeraZombie and in FuelEnderCoal2, so I'm cleaning those up too. Where a file no longer uses `ItemStack`, its import goes, and the comments that describe the stack trick get reworded or dropped.

In the scan I'm leaving the metadata comparison alone. It still builds a stack to read its damage value, which is not just an item lookup, so it falls outside this cleanup. `ItemStack` is still used elsewhere in this file, so its import stays. One case to check is a custom item's `block` field still being unset when it's read. A null item probably went through the stack constructor differently than it will be returned now, so I'll confirm those fields are filled before the drop methods run. A test should pin down that the projectile still renders as the ammo sprite, the scan still finds the ammo slot, firing without a stack to shrink still removes exactly one ammo item, the mobs drop their items, and the ender coal still burns for 12800 ticks while other fuel gets 0.